SharedFlowHolder's class-wide scope is built from project helpers (JobFactory.newJob, TaskSchedulers.DEFAULT, MainDispatcher.INSTANCE.immediate, SharedUtils.combine, JsonInputs.create) whose behaviour is unclear. It should be a standard kotlinx.coroutines scope, so launched work still starts immediately on the main thread and its behaviour is predictable.

Today the static initializer of SharedFlowHolder gets a job from JobFactory.newJob(), reads TaskSchedulers.DEFAULT only so the default scheduler class is initialised first, and then combines the job with MainDispatcher.INSTANCE.immediate through SharedUtils.combine before JsonInputs.create wraps the result into sharedState. The comment states the intent plainly: one class-wide scope that pairs a fresh job with the main immediate dispatcher. The names here don't say what they do. JsonInputs.create has nothing to do with scopes, for example, so nobody can tell what kind of job the scope really carries.

I'll build it directly with kotlinx.coroutines calls. A SupervisorJob(null) with no parent is the fresh job. Dispatchers.getDefault() replaces the read of the default scheduler and keeps the same initialisation order. CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())) then builds the scope, and sharedState stays a CoroutineScope. I'm picking a supervisor job deliberately: this scope is shared by the whole class, and under a plain job one failing child would cancel everything else launched in it. Dispatchers.getMain() needs a main dispatcher on the classpath, so that's worth confirming. A test should check that work launched in sharedState from the main thread starts right away. It should also check that a failing child leaves its siblings running.